The store list under "appointment by store" does not cover the tags a member sees on each store row. A member who holds a card, holds a course and has paid an order should see a card tag on the stores where the card can be used (its brand), a course tag where the course is held, and a "served" mark where they paid. Without a test, these tags could regress unnoticed.

The existing browse-stores tests cover listing stores by city and filtering by area, such as picking 徐汇区 and getting only Belle Studio Xuhui. Nothing yet checks the per-row tags: the courseTag, cardTag and service views on each row of recyclerView in AppointmentByStoreActivity. I want a scenario that sets up a member with both a card and a course. Customer.withCard() returns the user id. I then post a paid order through dtwwCreateOrder at store 12, paying with card 5001 (payType 1), so that one store gets the "served" mark. Reusing the shared Customer fixture keeps the card and course seeding the same as in the other tests, which is better than hand-building requests here.

After waiting for the three 021 stores to load (Jing'an, Xuhui, Pudong), I build one string per row from the tags that are visible. I use isShown() rather than raw visibility, since that is the state the user actually sees. I compare the strings in row order against the expected list: the course and card on Jing'an, the card and served on Xuhui, nothing on Pudong. Pudong probably belongs to another brand, so the card gives it no tag, and it carries no course or order. The test pins down the brand scope of the card, the store scope of the course, and that a paid order marks a store as served. It relies on list order and on all three rows being laid out as children. The import of Customer is needed.